The deferred actions that open a chat or a contact from a search result carry misleading names. They read as scroll and quick-reply listeners, but each one is really a Runnable that launches a screen after the search panel fades out. Give them names that say what they do, so the click handling in SearchFragment reads plainly.

In SearchFragment's item click handling, the chat tab builds an intent, calls hide(), and posts a ChatScrollListener on resultList with a 500 ms delay. The contact tab builds an intent for ContactDetailActivity and posts a QuickReplyListener the same way. Going by their doc comments, both classes just open the picked chat or contact once the panel has faded. Neither listens to scrolling or quick replies. The contact class is a final subclass of the chat one and only forwards its constructor. The names make the click path look like it wires up listeners, when it really schedules a navigation.

I'm only renaming. ChatScrollListener becomes OpenChatTask and QuickReplyListener becomes OpenContactTask. The hierarchy, the fields and the constructor signatures stay as they are, so the two post sites in SearchFragment are the only callers that need updating here. Merging the two classes into one is possible, since the subclass adds nothing, but that is a separate change. Behaviour should not change. Still, a quick check that tapping a chat result and a contact result each opens the right screen after the delay would confirm nothing else referenced the old names.